The update paths in LazyLoader use computeIfPresent lambdas that assign newValue to their own parameter v before returning newValue. That assignment does nothing and misleads readers into thinking the stored object is mutated. The lambdas should be plain and honest, with no change in behaviour.

Both update methods in LazyLoader call values.computeIfPresent with a block lambda that first assigns newValue to the parameter v and then returns newValue. Reassigning a lambda parameter only changes a local copy. The map entry is replaced only because of the returned value, so the assignment is dead code. It also suggests that the existing value is being overwritten in place, which is not what happens. Collapsing each lambda to one that just returns newValue keeps the behaviour identical. A present key gets the new value and the method returns it. An absent key stays absent and the method returns null, as the comment says. The dataAccessObject.update call and the logging in the second method stay as they are.

The same pattern probably appears in DataAccessObjectImpl.update on tempCache and should get the same cleanup there. Since computeIfPresent removes an entry when the function returns null, passing a null newValue still removes the key, and that stays the case. A test should check three things. Updating a present key replaces the value and returns it. Updating an absent key returns null and adds nothing. The DAO path still calls dataAccessObject.update.